The checked-row flag in the country list, along with other places in the app, loads its checkmark drawable by a raw integer resource ID. These numbers are opaque and break silently when resources are renumbered. References should point at named resources so they stay correct and readable.

In CountryFlagBindingImpl, the flag drawable is set only when the item is checked. It comes from AppCompatResources.getDrawable with the literal 2131231049, and unchecked rows get null so an old image is cleared. That literal is a compiled resource ID. It tells a reader nothing, and if the resource table is regenerated and IDs shift, it can resolve to a different drawable or fail without any compile-time warning. The same number appears in two Compose files for the selection checkmark, so they share the problem. I will replace it with R.drawable.list_item_indicator and import com.selvozo.R.

I keep the checked/null logic unchanged and only swap how the ID is looked up. That way the fix is a pure reference change with no behavioural risk. Other files also hardcode fonts and strings and need the same treatment. A test should check that a checked row shows the indicator drawable and an unchecked row shows none.